Several screens ask the colour palette for colours by role: a question row or link highlight, a selected tab, an unselected tab label, a top-bar back arrow and a password field's lock icon. The palette has no such roles, so these references fail to resolve. Each role should resolve to the colour the app already uses for that purpose, so nothing changes visually.

Today ColorPalette only offers colours by name, such as primaryBlue, textLightGray, textDark and textGray, each set in its static block. Some callers, for example the lock icon in IconCache that reads ColorPalette.iconGray, refer to colours by role, and those roles don't exist yet. I could rewrite every caller to use the named colour directly. Adding role fields instead keeps the callers readable and puts the role-to-colour mapping in one place. Each role simply copies an existing field: primary and accent take primaryBlue, textInactive takes textLightGray, iconTint takes textDark, and iconGray takes textGray. No new ARGB values are introduced.

The static initializer runs in order, so the new assignments have to come after the fields they copy are set. Otherwise the compiler would reject reading a blank final field before it is assigned. A test should check that each role equals the value of its source field.